Drivers sometimes never see operator notices, such as a suspension announcement, when they open the work page. The notice should appear as an overlay whenever the work page opens, even if the app-upgrade check finished before the page started listening.

Right now WorkFragment listens for "upgrad_over" with a plain Bus.observe, and onDriverNoticeCheck runs only from that callback. MainViewModel posts the event when its launch ends up in catchBlock. If that post happens before the fragment registers, which is likely when the work page opens after the upgrade check is done, the event is lost. The notice check never runs, so a posted notice is never shown. I'm adding an upgrade() call to the main view model's tryBlock alongside the template load, so upgradeBean is set there. Whether anything else posts "upgrad_over" on the success path still needs a look.

Rather than reordering startup or polling, I'll add a sticky variant to Bus that wraps LiveEventBus.observeSticky. A late observer then still gets the last posted value, and the fragment switches to it. One edge case: a sticky value could fire the check again when the page is recreated. That seems acceptable, because onDriverNoticeCheck only fetches and shows notices. The test logs in a driver and allows overlays. It posts a notice from the server for that phone, opens the work page, and then waits until a window holding tv_notification_content appears.